Rescheduling a booking from the chat moves it to the chosen day but not to the chosen time. The time picker shows values like "7:00 PM", yet the screen keeps only "7:00" and drops the AM/PM part, so the booking can end up at the wrong time of day. The reschedule screen also needs to close without trouble when the user leaves it. Pros should be able to pick a day and a time and find the booking moved to exactly that slot. Leaving the screen should never crash the app.

In RescheduleActivity the time picker is a horizontal RecyclerView with a LinearSnapHelper. Each row is a LinearLayout holding two TextViews: the time and its AM/PM suffix. The scroll-stop listener on pickerLayoutManager sets selectedTime from the first TextView only, and its comment says so. The suffix is read into textViewSuffix and then ignored. "7:00" on its own cannot tell morning from evening, so the time sent with the reschedule request is ambiguous. The fix is to store the time together with its suffix, for example "7:00 PM". Whatever later turns selectedTime into the request probably accepts that form, but I'll confirm that against the backend format.

The screen also has a teardown problem. The activity creates a plain CaldroidFragment, and CaldroidFragment.onDetach clears its child fragment manager, which probably breaks later lifecycle steps when the activity is destroyed. The app's other Caldroid fragments already handle this by subclassing, keeping the child manager across super.onDetach and putting it back with Utility.restoreChildFragmentManager. I'll follow the same pattern with a small static subclass rather than invent a second approach. Because it is a public static nested class, rotation can recreate it.

For the tests, the existing chat reschedule test checks only the date, so it would pass with the wrong time. I'll rename it and extend it to pick a time too, then expect the booking at the date plus " 19:00". A real fling can't be driven reliably under Robolectric, so I need a helper that acts like a hand scroll coming to rest. First it waits until the picker has children and is idle. That matters because the listener also fires when the scroll at open settles, and I don't want that settle to overwrite my pick afterwards. Then it scrolls the wanted row to the centre with scrollToPositionWithOffset, forces a measure and layout so the row is actually placed, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the layout manager. That triggers the stop listener on the centred view. Row 38 reads 7:00 PM, so the expected value pins down that the PM suffix survives.

A separate test sets up the activity with a book_id and runs it through pause, stop and destroy. No assertions are needed; it only has to finish without throwing, which covers the detach fix.